The comic viewer hangs when an episode's first page is slow or fails to load. Two places busy-wait on the page bitmap. One is a background thread that fires right after opening. The other is the UI handler that shows the page, and it freezes the whole screen. Closing the viewer can leave a thread stuck or waiting forever. On a wifi-only phone, the helper that reads the phone number crashes because there is no mobile network info. The viewer should stay responsive, show the page once it arrives, release its threads on close, and work without a mobile network.

Right now, after init() the runnable spins in an empty loop until bitmaps[4] is non-null and then sends message 3. The handler's message 4 branch does the same spin, and it runs on the UI thread. So a slow or failed load of the first page blocks the main looper. The page might never arrive, because it can come from the prefetch thread, and then nothing ever ends the wait. A branch further on scales bitmaps[4] unconditionally and would throw on null. The phone-number helper calls info.isAvailable() where info is probably null on devices with no mobile network.

For the background wait I keep polling, but with a 50 ms sleep, and I also stop when controll goes false. Message 3 is sent only if the page actually arrived. A latch or callback from the loader would be cleaner, but the page can come from two producers, so that touches more than I want. In the handler I must never block. If the page is missing, message 4 re-posts itself after 100 ms while controll is true, and otherwise returns. The unconditional scale becomes guarded, and message 4 shows the page later. In onDestroy I set controll false and then notifyAll on t under its monitor. The prefetch thread may be parked in t.wait() after a pause, and it has to wake up to see the flag and exit. I should check that t is always non-null by the time onDestroy runs. The null check on info matches the same fix in the list and detail classes.

A test should run on a wifi-only device, with the mobile NetworkInfo set to null. It should open the list, a title and an episode, and assert the index text reads "1/12" without hanging. The companion test covers a title page that cannot load and checks that it returns to the store.